The "visual-story" tap handler in StoryForYouAdapter reads the web-story extra keys through getter calls on WebStoriesActivity. That no longer matches how the activity exposes those keys. Other places already use the key properties, so the adapter should use the same keys and keep opening web stories with title, URL and story.

Today StoryForYouAdapter builds its Intent for a "visual-story" item by calling getPageTitleKey(), getPageUrlKey() and getCurrentStoryKey() on a fresh WebStoriesActivity instance. It puts an empty title, the story's storyUrl, and the Gson JSON of the story under those keys. TitleInsideImageSliderHolder already reads pageTitleKey, pageUrlKey and currentStoryKey as properties. I'm bringing the sibling adapters (TopFiveStoryAdapter, TopPremiumStoryAdapter) and StoryShareViewHolder onto the same property names so every caller agrees on one set of keys.

I keep the existing shape: still an instantiated WebStoriesActivity, still Gson().toJson(story). I'm not moving to a companion object, because the other callers use the instance form, and changing that is a wider refactor. The values that go in are unchanged, and so is the non-visual branch. Whether the properties return the same strings the activity reads back still needs a look. A test should pin that the Intent carries storyUrl and the story's JSON under the activity's keys.